Three robustness problems in the download and task-running helpers need fixing. A failed download response is never closed. A file size of zero or unknown makes the progress math divide by zero. A task that throws while running synchronously gets silently run a second time. Failures should surface cleanly, without leaked connections or duplicate side effects.

In the download helper, a response that is unsuccessful or has a null body leads straight to an IOException. The response is never closed first, so the connection and any body it has leak on every failure. Closing it just before the throw fixes that. In the read loop, progress is computed as bytes * 100 / fileSize. If fileSize is 0 (unknown or empty), that is an ArithmeticException in Long math. I'll skip the onprogress callback when fileSize is not positive rather than invent a fake percentage. A test should cover a zero size and check that no crash happens and no callback fires.

In the executor branch, the catch-all fallback calls task.call() for any exception. That includes an exception thrown by the task itself in the synchronous path, so the task runs twice. I'll track a ranSynchronously flag and rethrow in that case. The fallback stays for submit failures such as rejection. A test should assert a throwing task runs exactly once when the executor is inactive.